The optional-stocks column adapter still reads the quote model through its old, unclear field names (lat, mode, alt, lon, minLevel, step, id, rating, bearing). The model and the chart view are being moved to descriptive names across the market screens, so this adapter has to follow or it falls out of step with its neighbours. After the update, each column should show the same things as today: latest price, signed change ratio, header colour by direction of change, and the intraday trend with the same flag and schedule handling. Only the names the adapter reads through should change.

Today the bind method formats the price from stock.lat with stock.mode as its precision. It builds the ratio text with ChangeFormatUtil.formatChangeRatio(stock.alt, stock.lon) and colours the header from stock.lon. It decides whether to clear or set flag 2 on the TimeLineChart from minLevel, step, id, tag and rating. It also copies stock.bearing into the zone's interval before adding the zone to the schedule list. None of these names says what the value is, which is why the model is being renamed.

I am following the mapping the sibling views use. In the minute view, level becomes category, type becomes setCode and rating becomes stockCount, so here minLevel becomes category, id becomes setCode and rating becomes stockCount. The remaining fields map as lat to nowPrice, mode to precision, alt to changeRatio, lon to change, step to origCategory and bearing to refPrice. For the ratio text I am switching to StockTextUtil.formatSignedPercent, as the stock list fragment now does, instead of keeping the old helper. That keeps the signed-percent formatting in one place for the market screens. I pass it changeRatio and change in the same order the old call took alt and lon.

Holder setup also changes: trendView.setMainRender(timeLineChart) becomes trendView.setRenderers(timeLineChart). The bind method still gets the chart back through getMainRender and casts it to TimeLineChart. I need to confirm that setRenderers leaves the chart reachable that way, or the cast breaks on every bind. Because holders are reused, the if/else around flag 2 has to keep both branches. The ChangeFormatUtil import is probably unused after this and may need removing. The comment above the zone assignment still says "bearing", so its wording still needs a look.

A test should bind a stock with known nowPrice, precision, changeRatio and change, then check the price text, the ratio text and the header colour. It should drive each branch of the flag-2 condition: category 6 to 8, category 18, origCategory 28 or 29 with setCode 1, and the setCode/category case with an empty tag and stockCount at or below zero. It should then rebind the same holder with a stock that matches none of them and check that flag 2 comes back. It should also check that a non-null zone gets refPrice as its interval and ends up in the list passed to setMinuteData.